Opening an artificial insemination event in InseminationAdapter crashes when the event's storage unit can no longer be found on its material, for example after it was removed. The event should still open and display its other details instead of crashing.

When the insemination method is artificial, the adapter looks up the Material by event.getMaterialId() and then asks it for the StorageUnit matching event.getStorageUnitId(). It then calls getMaterialTypeId, getLocationId and getMaterialBatchId on that unit right away. If getStorageUnit returns null, probably because the unit was deleted or consumed, those calls throw a NullPointerException and the whole event view fails. I want the material type, storage and batch ids to fall back to -1 when the unit is missing. Those values then go to setSelection on the type and storage controls, and probably the batch control too, so -1 should mean nothing is selected.

I'm keeping this fix narrow instead of adding an early return, because setEntity(material) and the rest of the form should still get filled in. Two things still need a look: whether the material lookup can return null as well, and whether each selection control actually handles -1 as "no selection." A test should build an artificial event whose storage unit id does not resolve and check that binding neither throws nor selects anything.